The action handler that dispatches UI events (fasting sessions, food entries, meal presets, settings, and press and gesture interactions) starts its background work through helpers whose names are unclear. One takes a coroutine scope, a task and a trailing flag. The other takes a view model and probably returns its scope. A reader cannot tell at a glance that each branch launches a coroutine tied to a view model's lifetime. The starting points should read clearly as coroutine launches on the view model's standard scope, with no change in behaviour, so that later edits to these flows are safer.

Many branches of the switch in ActionLambda end the same way. They call hf2.H with a scope, two nulls, a task object (FastSessionTask, FoodEntrySaveTask, FoodEntryTask, SaveFoodTask, MealPresetTask, SettingsTask, or the small u and r tasks for interaction nodes) and the constant 3. For view model branches the scope comes from fl4.a(viewModel). For the press and gesture branches it comes from node.C0() or gestureNode.C0(). The shape looks like a launch call with default context and start arguments, and 3 is probably the mask that says both were left at their defaults. Nothing in the names makes that clear.

The need is readability, not a bug. The logic around these calls is already subtle. In case 5, analysisJob cancels the previous job before it is reassigned. Cases 6 and 8 have the d04.Y guard on itemName. The interaction loop walks a byte-packed bitmask. Opaque helper names on top of that make the launches hard to follow. I want each call site to say "launch a coroutine in this scope" and, for view models, "in the view model's own scope".

For the scope I plan to call ViewModelKt.getViewModelScope directly rather than give fl4.a a new name. That is the lifecycle library's documented accessor, so readers already know it. Before I switch, I still need to confirm that fl4.a really is that accessor and not something with extra behaviour. If it differs, this swap would change semantics. For the launcher I plan to expose hf2.H as Coroutines.launch and keep the argument list exactly as it is: scope, null, null, task, 3. Rewriting each site into a different launch form would be tidier, but it risks changing the start mode or context, and it would touch far more than a rename should.

The node-based branches keep node.C0() and gestureNode.C0() as their scope. Only the launcher name changes there. Their scope is a modifier node's own scope, not a view model's. Case 5 assigns the result of the launch to foodEntryViewModel3.analysisJob, so the renamed launcher must still return the same job type. Otherwise the job.cancel(null) on the next call would stop working. The null checks, the d04.Y guards and the slot-byte test inside the loop stay as they are.

Beyond this file, the launcher's definition has to gain the new name. Every other caller of hf2.H and fl4.a across the project needs the same update, or the old entry points stay around as aliases. I should also search for any code that reflects on these names or relies on them in configuration. ActionLambda needs the androidx.lifecycle.ViewModelKt import, and the module must already depend on the lifecycle coroutine support that provides it, which I should check in the build setup.

A test should pin down behaviour, not names. Invoking the fasting and food entry actions should launch their tasks on the view model's scope. Clearing the view model should cancel them. Calling case 5 twice should cancel the first analysisJob before starting the second. Entries whose itemName fails the d04.Y check should launch nothing. The interaction branch should still launch one task per qualifying slot and one for a pending press interaction.